Null checks throughout the code still call Intrinsics.a and Intrinsics.b, and some files import packages such as o.a and p.z.c. Those names hide intent and fail to match the Kotlin and RxJava libraries the project relies on. The checks should use the libraries' real, readable names.

In fillTrack, NoteTitleTrack calls Intrinsics.b on the trackBuilder receiver. That is the parameter null check. It also calls Intrinsics.a on the title it reads from the bean, which checks that an expression value is not null. Neither name says what it does. Related files import Intrinsics and the Rx types from packages like p.z.c and o.a. I want each call to point to the library's own checkParameterIsNotNull and checkExpressionValueIsNotNull. Where imports name those odd packages, I want kotlin.jvm.internal.Intrinsics and io.reactivex instead. Behaviour should not change. A null receiver still fails before anything else runs, a null title still fails after the id and track id are set, and an empty title still falls through to the link.

This is one mapping applied everywhere, so I'll change every file that uses these names together. If I fix only some of them, the build ends up mixed and can break. Some callers, such as HeyRepository, also call .e on Observable, and I still need to check those calls against io.reactivex. A test should confirm that a null title still throws with the "data.title" message and that an empty title sends the link.